The view-holder bindings for the trail-center application record list point at `R.Id` instead of `R.id` when they look up the image and four text views. Android's generated resource class exposes view ids under the lowercase `id` nested class, so these references do not resolve and the code does not compile. The same wrong casing appears in the adapter's `@BindView` annotations and in several other adapters' bindings. The fix should make every lookup refer to the real resource ids so the project builds and each list item binds its views again.

The binding constructor assigns `ivApplicationRecordTrailCenter`, `tvNameApplicationRecordTrailCenter`, `tvContentApplicationRecordTrailCenter`, `tvStatusApplicationRecordTrailCenter` and `tvTimeApplicationRecordTrailCenter` through `Utils.findRequiredViewAsType`. It passes ids such as `R.Id.iv_application_record_trail_center`. The aapt-generated `R` class nests view ids under lowercase `id`. `R.Id` is probably not a member at all, so the compiler rejects each line and nothing downstream ever runs. The cause is a casing mistake. The names after the nested class look right and should stay as they are.

I could add an `Id` alias or a wrapper, but that hides the mistake and goes against how every Android project refers to ids. The right step is to change `R.Id` to `R.id` everywhere it appears. The field names, the quoted error strings and the expected types (`SimpleDraweeView`, `TextView`) stay the same. This binding has to agree with the `@BindView` annotations in `ApplicationRecordViewHolder`, so those change the same way. The same pattern shows up in ErJiRcyAdapter, OrderManageRcyAapter, AddContactAdapter, the home coming adapter and both comment adapters. I will fix all of them together and search the whole tree for any remaining `R.Id.` before calling it finished.

With the correct names in place, each lookup still throws at holder creation if an id is missing from the item layout or the view has another type. It is still worth checking that every referenced id exists in its layout. The real test is a clean compile. After that, inflating the application-record item and creating the holder should fill all five fields without an exception.